In the selection dialog setup of SolicitacaoPasso_1, the education-level ("TIPO_ESCOLARIDADE") branch stores its EscolaridadeDAO in a local named after states. The name is misleading to anyone reading or maintaining the selection code. It should say what it actually holds, and the behaviour should not change.

The method that builds the selection list branches on `tipo`. In the "TIPO_ESCOLARIDADE" branch it creates an EscolaridadeDAO, passes its getListEscolaridades() result to an EscolaridadeAdapter, and sets the title to "Escolaridade". The DAO lands in a variable called `estadoDao`, which was probably carried over from a states branch. A reader skimming the method could take it for a state lookup. The neighbouring profession branch already uses `profissaoDao`, so the convention is clear.

I will rename the local to `escolaridadeDao` and update the one place that uses it. The variable is scoped to that branch, so nothing outside it refers to it. If another branch has its own `estadoDao`, that one is separate and untouched. No other code needs to change. Behaviour is identical, so existing tests of the education selection list only need to keep passing. No new test is required.